The static reply state in BluetoothCommand, meaning the waiting flag, offset, version, model, serial number, battery value and send-error flag, is written by the observer and read by the blocked caller on another thread. The caller can miss updates, so waits may spin forever or return stale values. Replies must become reliably visible across threads.

Right now every static field that carries a reply is a plain field: waiting, offset, version, model, sn, batteryValue and sendError. The comment says waiting is set true before each blocking wait and cleared by the observer when a reply arrives. The observer probably runs on a Bluetooth callback thread, not the caller's thread. Without a happens-before edge, the JIT may hoist the read of waiting out of the wait loop, and the caller may never see the observer clear it. The same gap means offset, version and the other values can be read stale or as null even after the wait ends.

I am marking all seven fields volatile rather than adding synchronized blocks or replacing the flag with a latch. Each field is a single reference or boolean that is written and read whole. Volatile gives visibility without reworking how the wait works. Volatile does not make a check-then-set atomic, so I still need to look at whether any code does a compound update on these fields. A test should have one thread block on a command while another simulates the observer reply, and assert that the wait finishes and returns the value the observer wrote.